Several names in the actor roster code no longer say what they hold or do, which makes the save/load logic hard to follow. The six-byte per-actor array written after the gems is named as if it held equipment, but it holds growth values. The call made when the second party member joins is named like a generic initialiser, though what it does is load that hero's sprite. The shared image holder and the debug logger also carry names that differ from the rest of the project. The load/save log lines name the wrong data block. Align these names without changing behaviour or the save format.

Today the roster class reads and writes the party's persistent state as a fixed byte sequence. That sequence is the money value, a packed byte of the two actor ids, the two levels as shorts, five gem bytes per actor, a loop of six bytes per actor, then two packed shorts for stars and level2. The six-byte loop reads into and writes out of a field called equips on each Hero. The values it carries are per-actor growth figures, not equipment slots, so anyone reading the save code gets the wrong idea. When a second actor is added, the method builds a new Hero and calls init() on it. What that call really does is load the hero's sprite, and the name hides that.

The project-wide renaming is happening in other files at the same time. The image holder becomes Assets, the logger becomes Log, and the map scene now extends Scene and holds GameState. This class has to follow or it won't compile. So drawValue should reference Assets.moneyImage and Assets.moneyDigits, and every DebugLog.printLine call becomes Log.printLine. On Hero, the field becomes growthStats and the method becomes loadSprite. Those renames have to land in Hero itself and at every other caller, which I still need to search for. The log lines at the end of load and save should say "RoleTable has been loaded/saved" so the messages name the same data block everywhere.

I considered leaving the old names in place as thin aliases, for example keeping an equips field pointing at the same array. I'm not doing that. Two names for one array in a save routine invites someone to write through one and read through the other. A clean rename lets the compiler find every stale reference for me. The same goes for init versus loadSprite: if an init() overload stayed around, some caller might keep using it without knowing it only loads graphics.

The main thing to protect is the on-disk layout. The rename must not reorder any read or write, change any width, or alter the fallbacks. When actors[1] is null, load must still skip the assignment, and save must still write -1 for the second actor's six bytes and fall back to actorLevels[1] for its level. The shift-and-mask packing of ids, stars and level2 stays as it is. Only identifiers and the two log strings change. drawValue's arithmetic, the 999999999 cap and the anchor value 40 stay untouched. Any oddity there is outside this rename.

I also need to check other readers of the six-byte array before renaming. The status or equipment screens probably index it, and if one of them really meant equipment, it needs a closer look rather than a blind rename. The same applies to anything else that called init() on a Hero, in case some caller relied on it doing more than loading the sprite.

For tests, a round-trip is the core check. I'd save a roster with one actor and with two, reload it, and confirm that ids, levels, gems, the six growth bytes, stars and level2 all match. The bytes from save should also be identical to those produced before the rename for the same state, so existing save files keep loading. A separate check should confirm that adding a second actor leaves its sprite loaded and bumps activeCount by one. The money display should draw the same way for a normal value and for one at or above the cap.